In the CAD workspace frame editor, undoing or redoing a frame size change leaves the old number in the width, height and spacing fields, so the editor and the project disagree. Separately, applying a drilling template in the workspace has its own copy of the kind-3 drilling rule next to the toolbar dispatcher's. The fields should follow undo/redo, and both template paths should share one rule and confirmation message.

Today FrameEditor keeps widthText, heightText and spacingText in remember(frame.id), so the text state is created once per frame. When "Cofnij" or "Ponów" swaps in a project where the same frame has a different widthMm, the id is unchanged and the field still shows what was typed. Keying remember on the value as well (widthMm, heightMm, fill?.spacingMm) resets the text whenever the model value changes. A risk to check: typing a value that formats differently could reset the field mid-edit, so the round trip through formatMm should stay stable.

The workspace also defines its own applyTemplate, which duplicates the dispatcher's kind-3 rule. I'll delete it and call CadToolbarActionDispatcher directly with its argument order. applyDrillingTemplate then needs the same reordering and an invoke(), and the stale CadDrilling import goes. The test should type a width, undo back to the original, redo, and check the field each time. It should also check the "Zastosowano szablon" message after applying a template.